The props purchase fragment no longer compiles against the props adapters. The adapters now expose the selected item as a Kotlin property rather than through getter and setter methods, so the fragment's calls fail to resolve. The fragment should build again, and tapping an item in either the buy list or the owned list should still select it and report it as the current item.

Right now onBuyItemClick and onSelfItemClick call setSelectedPosition(position) on mPropsBuyAdapter and mPropsSelfAdapter. The selected-item lookup passes getSelectedPosition() into getItem after checking that the adapter's data is not null or empty. The adapters probably now declare selectedPosition as a Kotlin var. From Kotlin code that member has to be used with property syntax, so the explicit accessor calls no longer resolve. The simplest fix is to assign and read selectedPosition directly. Adding wrapper methods to the adapters would keep the old call shape, but it would only duplicate the property.

Behaviour should stay the same, provided the property's setter still does whatever the old setter did. It probably refreshes the highlighted row, and I still need to check that. The empty-data guard before getItem stays in place. If selectedPosition can go past the end of the list after the data is refreshed, that risk is unchanged. Other callers of these adapters, and of adapters changed the same way, need the same update. A test should pin down that a tap updates selectedPosition and that the selected-item lookup then returns the tapped item for each tab.